The short array serializer is still tied directly to kotlinx.serialization. Its constructor, element reader and element writer take that library's serializer, composite decoder and composite encoder types, and it keeps a pair of bridge overrides that map the supertype's member names onto its own. The rest of the array serializers are moving to the project's own element reader, encoder and value-provider abstractions. This one should follow, so the family is consistent and no longer needs the library types or the name-forwarding glue.

Today ShortArrayAdapter takes a KSerializer in its constructor. Its writeTo decodes each element by asking the CompositeDecoder for an inline element decoder, reading a short from it and appending that to the ShortArrayBuilder. Its writeElements walks the first i entries of the ShortArrayValue storage and writes each one through encodeInlineElement and encodeShort. At the bottom, createBuilder forwards to createEmpty and writeContents forwards to writeElements. ArraySerializerBase has the reverse forwarders: empty, p, writeContent, createEmpty and writeElements all call createBuilder or writeContents. That two-way naming layer is the real problem, because it hides which name is authoritative.

I am switching the signatures to the project's types: ValueProvider2 for the constructor, ValueReader with getFieldDescriptor and readShort for reading, and ElementEncoder with encoderAt and writeShort for writing. I am also dropping the bridge overrides. Keeping the bridges with the new types would only carry the confusion forward, and the sibling serializers are dropping theirs too. Because the base class loses its forwarders, the @Override on createEmpty and writeElements has to match a member declared further up the hierarchy. I still need to check that in AbstractListSerializer, and in any caller that used createBuilder or writeContents.

The loop behaviour stays the same. It writes only the first i shorts and throws ArrayIndexOutOfBoundsException if i exceeds the storage length, as the comment warns. Decoding appends in arrival order and ignores the boolean flag. A test should round-trip a short array through the new reader and encoder. It should also confirm that writeElements with i smaller than the storage writes exactly i elements in order.